The author detail screen has several problems. It no longer builds against the avatar frame view's renamed callback interface. A page of books that arrives as null can break the list. Failing to follow or unfollow a book pops a toast that should not appear. The screen also needs to keep the red‑packet float's outside offset in pixels so other code can use it.

MineDetailFragment implements AvatartFrameView.Callback, but that interface is now AvatarFrameCallback, so I switch the implements clause to it. The callback methods probably keep their signatures, but I still need to check that. In the page-result handler, the condition already treats null books on page 1 as empty and shows showEmptyState(2). A null list on a later page falls through to the else branch, which probably appends the list, and that is where it can fail. The simplest fix is to turn null into an empty ArrayList before the condition. Page 1 still shows the empty state, and later pages append nothing, which matches the existing comment. AuditionPresenter's chapter-map loop gets a matching null-list guard.

In the follow callback's onFail, I drop the "add" and "remove" toasts and leave the method empty, so a failure stays silent. I add a public int field next to floatView to hold the offset used with FloatViewGroup.setOutsideOffset. Its writers and readers live elsewhere and still need a look.

Tests should cover three things. A null book list on page 1 shows the empty state. A null list on a later page appends nothing and does not crash. A failed follow shows no toast.